Code that loads resized images builds the sized URL through several differently named BitmapUtil helpers: getResizedImageUrl, getResizedUrl and getThumbUrl. One name should be used everywhere so callers stay consistent. The card detail screen's big card image should load the same way as before.

In ShowCardsActivity, the big card picture is loaded with AsyncImgLoadEngine from BitmapUtil.getResizedImageUrl(card.bigPicUrl, bigImgWidth, bigImgWidth). The placeholder is default_big_cards. Other screens ask for the same kind of sized URL under other names. CardsActivity, StudentListAdapter and SubjectAdverPagerAdapter call getResizedImageUrl. PayResultActivity calls getResizedUrl. LookCourseCommentActivity calls getThumbUrl. Since every call site is being moved to one name, getThumbnailUrl, this screen has to follow. It keeps the same arguments: the URL and a square width and height.

The only edit here is swapping the call. bigImgWidth, the target view, the placeholder and the null callback all stay the same. I still need to check inside BitmapUtil that getThumbnailUrl builds the same URL the old helpers did for the same width and height. I also need to check how it handles a null or empty bigPicUrl. A test should confirm that the same input gives the same resulting URL, so that the card image and its caching don't change.